When the MAC verification response cannot be processed, for example because the "mac" or "productuuid" field is missing or the scanned device's MAC is null, the exception is only logged and the caller never hears back. The caller should receive an error notification in these cases, so it does not wait forever.

In MacVerifyTask's result handling, a "code" of "0" leads to json.getString calls for "mac" and "productuuid". It then does an exact, case-sensitive comparison against scanDevice.getMac() and getProductuuid(). A missing field makes getString throw, and a null getMac() throws as well. Every such exception lands in the catch (Exception e) block, which only prints the stack trace, so no success or error callback follows. The existing comments even say the failure is swallowed. The fix is to call owner.notifyError(scanDevice, owner.parseErrorCode("")) in that catch. I use an empty string because there is no meaningful server code at that point. What parseErrorCode maps it to still needs a check.

I report the error in the catch rather than guarding each getString, because one handler then covers every parse and null path the same way. I also update the comments so they say an error is notified. One risk needs a look. If an exception is thrown from inside a success callback that already ran, the owner could get both success and error. A test should feed JSON with code "0" but no "mac", and also a device whose getMac() is null. Each case should produce exactly one notifyError for that scanDevice.